The dialog classes look up their views through redundant casts on findViewById results. ChoiceDialog casts its two buttons to CustomButton only to attach a click listener, and it imports that type just for this. The lookups should be cleaned up so the compiler stops flagging redundant casts. Dialog behaviour must not change.

In ChoiceDialog the constructor casts the results of findViewById for bCardGame and bBoardGame to CustomButton. It stores them in a local that is reused, and only calls setOnClickListener on it. That method exists on View, so the cast buys nothing, and the CustomButton import is there only for it. In dialogs that call setText and store fields, the generic findViewById can infer the type from the assignment target, so the explicit cast can go. Here nothing is stored, so I will chain the call directly on the returned View and drop the import. This is probably warning-free and no longer ties the dialog to the button subclass. ActionDialog gets the same treatment.

Behaviour stays the same. The listener is still this, and the ids passed to onClick are still the view ids. One edge case: the chained call on the View will not fail if the layout holds a different widget type, where the old cast would have thrown. This relies on the generic findViewById overload in the compile SDK, which the other dialogs also depend on and which still needs a check. A test should confirm that pressing each button still forwards the right id.